The codebase carries its own mutable int and boolean holder types, IntHolder and BooleanHolder. Kotlin's standard Ref.IntRef and Ref.BooleanRef already serve that purpose. Across the project, including the playlist loader's resume logic, the project's holders should be replaced by the standard ones. That leaves one shared convention, and Java and Kotlin code that passes these counters around agrees on a single type.

In PlaylistLoader, the resume path creates an IntHolder named playedHistory. If a resumed track exists, it fills `value` from the song entity's resumePosition, falling back to 0. It then copies that value into the source of the starting item before calling controller.setQueue with silent = true. The same holder type is threaded through many constructors and coroutine classes, such as ArtistLoadAction, ResumableLoad, StatusUpdater, SuspendResumer and TaggedInt. So changing the type in one place forces the change everywhere these objects are passed. I'm moving to Ref.IntRef rather than keeping a project-level holder or wrapping one in the other. It is already imported in places like SuspendResumer (LongRef), and it does the same thing, so a second holder type adds nothing.

Here I import kotlin.jvm.internal.Ref, build Ref.IntRef(), and read and write `element` instead of `value`. Behaviour stays the same. The default is still 0, the empty-track-list case still skips the song lookup, and only the item at startIndex gets the resume position. Every other caller of the old `value` field needs the same rename, and BooleanHolder users move to Ref.BooleanRef. A test should pin that loading a playlist with a matching resumeFile queues that item with the stored position, and that an empty playlist or an unknown song yields 0.